The KDoc comments on the chat tests carry internal journey labels such as "J21" and "J22". These labels mean nothing to a reader who does not know that numbering. The comments should describe the behaviour on their own terms, so the test documentation reads clearly and stays accurate if the numbering changes or is dropped.

ChatJobTest has a class KDoc that begins with "J21:". It describes chatting with the driver of an accepted order live over MQTT, with the unread counts, and reporting the driver. The test anAcceptedOfferFromTheDriverBecomesTheOrdersPrice has a KDoc that begins with "J22:". These prefixes point to some external numbering of user journeys, and nothing in the test uses them. I want each comment to stand alone. So I drop the prefix and capitalise the first word of the rest of the sentence. The wording otherwise stays the same.

This is a comment-only edit. Test names, annotations, the Robolectric config qualifiers and all test logic stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for similar "J<number>:" labels and clean them the same way so the style is consistent, but I won't touch any label that something else actually parses or relies on.